The shared list-screen test helpers (list, row, opened, scrollToEnd, text) sit loose in the top-level school_management_system test package. Group them into their own subpackage for list screens so the package stays organised, and keep every test that uses them compiling.

Today the screen tests import list, row, opened, scrollToEnd and text straight from com.lorvatro.watanyeaschools.ui.school_management_system, because the helper file declares that package. I am moving that helper file into a listscreens subpackage and changing its package declaration to match. Since Kotlin top-level functions are imported by their package, every caller breaks until its imports point at the new package. The alternative would be to keep the old package name and only move the file on disk. That mismatch compiles, but it confuses tooling and readers, so I am updating the declaration and the imports together.

In this test file that means swapping the five imports to the listscreens path. Nothing else in the file needs to change. Other test files that use some subset of these helpers need the same change, and any remaining caller probably still needs a search. There is no new behaviour to test. The pinning check is that the whole test source set compiles and the existing tests still pass.